The parameters of the method that requests recommended products are named `PageCount` and `PageSize`. The first is really the page number being requested, not a count, and both break Java's lower-camel-case naming. Rename them so callers and readers can see what each value means, without changing behaviour.

Today `callRecomondedProductWebServices` takes `PageCount` and `PageSize` and puts them into `mGetRecomondedProductURL` as the values of `ParserKeys.page` and `ParserKeys.limit`. The first value is sent as the `page` parameter, so it is the number of the page being asked for. Calling it a count suggests a total, which is misleading. Both names also start with a capital letter, as a class would, which is out of step with the other parameters and locals in the class.

I only rename them, to `pageNo` and `pageSize`, and use the new names where the URL is built. Java parameter names are not part of the call signature, so callers need no change. The URL string, the loading-flag handling, the connectivity check and the `NetworkService` call stay exactly as they are. There is no new behaviour to test. A check that the built URL still carries the same `page` and `limit` values for given arguments is enough to confirm nothing shifted.